The Alert helper can only put up a single-button message on the top screen. Callers that need to ask the user a yes-or-no question have to build and show the dialog by hand each time. We want a one-call way to ask a question on the top screen, with a confirm button, a cancel button and a handler for each.

Today the int-based showAlert overload resolves the title, message and button text from resource ids through AppApplication.getAvalibleContext(). It then hands them to the other showAlert, together with the top activity from ActivityManager cast to BaseActivity. That path offers only one button and one listener. AlertDialog appears to take a fifth boolean in newInstance, and it has setButtonClickListener and setNegativeClickListener. I will probably use those directly rather than stretch showAlert's parameters. A showAlert variant with an optional cancel listener would only muddy the single-button calls.

The new method builds the dialog with context.getString for the title, message and ok text, and with R.string.cancel for the second button. That means importing R. I pass true as the flag, on the guess that it turns on the negative button; I still need to check in AlertDialog what that flag does. The method sets both listeners, shows the dialog on the top BaseActivity's support fragment manager and returns it so callers can dismiss it. If the top activity is not a BaseActivity, the cast fails in the same way the existing overload does. A test should check that both buttons show and that each one fires its own listener.